Our custom armor gives each piece the wrong durability: the per-piece base values are all there, but each lands on the wrong piece, so a copper or rose gold item wears out faster or slower than it should. Each piece should get its intended base times the material's multiplier.

Durability is a per-slot base from BASE_DURABILITY times the material's durabilityMultiplier, looked up by the armor type's position. The array holds {13, 15, 16, 11}, which reads like a feet-to-head order, while the lookup probably goes by the type's own order, head first. So every piece takes another piece's base. COPPER at index 1 gets 15 * 15 = 225, but that slot should get 16. ROSEGOLD at index 3 gets 11 * 25, but it should get 13. The four values are correct; only their order is wrong.

I will reorder the array to {11, 16, 15, 13} to match the type order. I will not remap the index in the lookup, because the array is the only thing that is out of line. The Javadoc example also has to change to 16 * 15 = 240. In ArmorTest, the checks should fix one inner index and the last index: 16 * 15 for COPPER and 13 * 25 for ROSEGOLD. Those two values catch any shift that moves the base at index 1 or index 3. The repair-ingredient assertion stays as it is.